Layout code in the ticket UI picks its alignments from a local AlignmentKey holder with unclear field names such as centerKey, center, start, end, p and d. It is hard to tell which alignment each layout uses. The screens should reference the standard Compose Alignment values directly, so the intent is readable and consistent across files.

In this screen content, the scrollable row gets its measure policy from RowKt.rowMeasurePolicy with Arrangement.Center and AlignmentKey.centerKey. That is a field on a local holder, and its name does not say which axis or which alignment it means. Sibling screens have the same problem in other forms, such as AlignmentKey.p and AlignmentKey.d, or modifiers.AlignmentKey.start. The fix is to use androidx.compose.ui.Alignment directly. For a row's vertical alignment that means Alignment.CenterVertically. I still need to confirm that centerKey really holds the vertical-center value, so that layout behaviour stays as it is.

A wrapper class with clearer names would be another option, but it would keep a second source of truth. The Compose constants already say exactly what is meant. The same swap has to go into the other screens: Center for box policies, Start for column policies, and End for horizontal align elements. Each file's imports change to match, except in TicketDetailScreen, which already uses Alignment. A test or screenshot check should confirm that row children stay vertically centred and that column content stays start-aligned.